The wallet flow list test and the withdraw detail list test each spell out the same long scenario. Page one loads. The server starts failing on a bad record, so a pull and the load of page two each fail with a toast. Once the server answers again, page two loads. The two copies differ only in the record list and the expected row count. If either copy drifts, the two lists stop being checked the same way. I want that scenario written once in the shared money test steps and used by both tests, with no change to what they check.

WalletTest and WithdrawTest each open a detail list and find the MultiRecyclerView at recycler_detail_list. Each waits for fifteen rows plus header and footer, then appends JsonNull to the seeded records so every list request fails. A refresh must then produce one toast. Scrolling to position 16 and going idle must produce a second toast. Removing the bad record and going idle again must load page two. The only differences are the JsonArray that is poisoned and the final row count: 20 for wallet flows, 16 for withdrawals. That duplication is the need.

MoneySteps already collects shared money-flow steps, such as the SMS captcha step, so I put a static failedPagesLoadLater there. It takes the opened Activity, the records array and the expected rows with page two, and keeps the "+ 2" for header and footer inside. I pass the live array, not a copy, because the fake server probably reads the seeded user data directly. Adding and removing JsonNull only works if it is the same object. I thought about passing an activity class and opening the list inside the step, but the two tests open different screens with their own setup. Taking the already-open Activity keeps the step narrow. Page one stays fixed at 15, which matches both callers. The toast baseline is still read after page one loads, so earlier toasts don't count.

MoneySteps needs imports for RecyclerView, MultiRecyclerView, JsonArray and JsonNull. The callers drop the ones they no longer use. In WalletTest I also pull the twenty-flow seeding into a helper, since flowListPagesFifteenAtATime repeats it. The tests themselves still pin down the same things: two failure toasts, then the full second page.